Every plugin test class repeats the same boilerplate to feed scripted console lines into the standin Server and capture what it prints. I want that duplication gone so each test's type helper is a one-line call that new plugin tests can copy.

Right now the type helper in ScoreboardTestTest, and the matching helpers in CommandSignsTest and KingdomsTest, each build a ByteArrayOutputStream and wrap it in a PrintStream. Each constructs a Server with a data folder and that stream, runs it on a ByteArrayInputStream over lines.getBytes() with the plugin class, and returns out.toString(). Only the folder and the plugin class differ: "target" here, a TemporaryFolder root in KingdomsTest. So I'll add a static Server.type(File, String, Class) that does exactly what the helpers do now and returns the captured output. Each test keeps its private type wrapper so the test bodies don't change, and the java.io stream imports go away, leaving only File.

I'm keeping a wrapper that takes the folder, rather than a no-folder variant defaulting to "target", because Kingdoms needs its temporary folder. The helper must keep the current behaviour. It should use the platform default charset in getBytes and toString as today, and build a fresh Server and output stream per call so tests don't share state. The existing assertions in these test classes, which compare the returned text, are what should confirm the output is unchanged.